In the wine note screen, paging through the recommended tag list does not work. Every request uses the same stored search start, whether it is the first page or a later one. Refreshing should begin at the start, and each further page should continue where the last answer ended.

Right now the request for recommended tags takes its search start from the stored "key_searchstart" preference every time. The page number is never sent. It only decides whether the result replaces the list or is appended. Nothing in this method writes that preference back, so the offset probably never moves. That would make a refresh and a "load more" fetch the same slice, and a stale value could even make a refresh start mid-list.

I'll pin page 1 to a search start of 0. For later pages I'll keep reading the preference. When a response comes back with a non-null recommend list, I'll store result.getSearchNum() under the same key, so the next page continues from there. I'm staying with the existing preference key rather than a new field, because it keeps the offset in one place. One thing still needs a look: whether getSearchNum is an absolute offset and not a count, since the next page's start depends on it. A test should check that page 1 always sends 0 and that page 2 sends the searchNum from the previous answer.